Sign-out-all in LogoutJob treats "no logged programs" (a null or empty list) as a normal case: it skips the program switch, leaves remainingPrograms unset, and still sends the logout. Sign-out-all should instead work from at least one logged program, always switching to the first one and sending the others as remaining. The comment should state that assumption plainly.

Right now, when signOutAll is set, onRun reads getLoggedProgramIds() and computes anyLogged. Only if that is true does it call AppStateStore.setProgramId on the first entry, remove that entry, and join the rest into remainingPrograms. Otherwise the request goes out with whatever program and session state already exist. That fallback quietly covers a state that sign-out-all probably should never reach. It also makes the flow harder to follow, because the switch and the remainingPrograms step each sit behind their own guard.

I'll remove anyLogged and run the switch, the remove(0) and the join with no condition. I'll also rewrite the comment to say that the code assumes at least one logged program. The cost is clear: with an empty list, get(0) throws before any request is sent, and a null list would fail as well. So I still need to check that every place that schedules LogoutJob with signOutAll only does so when a program is logged. A test should pin down that with two or more programs the first becomes current and the others come out comma-joined in remainingPrograms. With exactly one program, remainingPrograms should be empty.